In the cart, the plus and minus buttons, and adding an already-carted product from a category screen, change the wrong quantity. The new count is built from whichever cart row comes first, not the tapped product's. Also, an empty cart should list nothing instead of failing.

Right now getItemInfo(position) runs SELECT * FROM cart with no filter and returns the requested column of the first row. The callers then write qty+1 or qty-1 back under a specific product name through updateItem. So with two products in the cart, tapping plus on the second one sets its quantity from the first row's qty. The fix is to take the product name and filter with WHERE name=? as a bound argument. Then the value read comes from the same row that gets updated. I also have to update the callers to pass the name: RestaurantCategory when itemExists(name), and both the plus and minus handlers in Cart, using prod_name.

populateCart returns null when nothing has a positive qty, and callers probably pass that straight to a list adapter. Returning the empty items list is simpler than adding a null check at every call site. The javadoc needs to say so. Tests should cover a cart holding two products, where incrementing the second one leaves the first one unchanged, and a cart whose quantities have all dropped to zero, which should show an empty list.